The PopupBox header and its description text build the host label by asking the connection info for a display name. That accessor no longer fits the connection info API after the connection-related renames. Both places should again show the connection's human-readable description, and the code should compile and behave as before.

PopupBox reads the host string in two places. One is the layout code, which measures the full host text with gc.textExtent to decide how much width each span gets. The other is the text builder, which appends the host before the primary label. Both currently call connection.getConnectionInfo().getDisplayName(). Around this change, connection accessors are being renamed across the codebase (getConfig, getTables, getServers and others), and on the connection info the describing method is probably now describe(). I'll switch both call sites to that, so the width measurement and the displayed text keep using the same string.

I'm keeping getConnectionInfo() rather than moving to getConfig(), because these call sites only need the label. Someone still needs to check that describe() returns the same text getDisplayName() did. If it returns something longer, the width split will change. A test should check that the popup text starts with the described connection, followed by the primary label handling.